The project's string helper class in com.quanenor.terminal.util is named StringUtils2. The trailing "2" means nothing and makes the helper look like a stray duplicate. The class should go by a plain name, and every caller and its Javadoc examples should refer to it consistently.

Right now this file in com.quanenor.terminal.types statically imports equalsIgnoreCaseOrBothEmpty, isEmpty, isNotEmpty and joinIterable from StringUtils2. The same class is also referenced directly by DeviceInfoReporter, AreaLabels, TaxiShortInfoType, TaxiBaseInfoType, PreferencesActivity and HttpUtil, including readStream in HttpUtil. The class itself is plain: static helpers plus Javadoc examples written as StringUtils2.isEmpty(...). I want to rename it to StringUtils in the same package, since nothing shows a reason for the suffix. That means renaming the class and its file, updating the Javadoc examples, and retargeting every import and qualified call.

For this file, only the four static import lines change. The method names and their behaviour stay the same, so the call sites further down need no edits. One collision is worth checking: other classes named StringUtils, for example from Apache Commons or Android's TextUtils style, could clash in files that import both. Any wildcard or reflective references to StringUtils2 elsewhere also still need a look. A compile of the whole module is the real test. A small unit check that StringUtils.isEmpty, isNotEmpty and joinIterable keep their documented results would confirm nothing changed beyond the name.